The follow-row view holder binds its views with raw integer resource IDs such as 2131493316, and it sets visibility with the bare literals 0 and 8. A reader cannot tell which layout element a field maps to, or what state a visibility call sets, without looking it up. The comments even have to explain that 8 means gone and 0 means visible. I'd like this class to use named resource references and the named visibility constants, the same way the other follow-related view holders are being cleaned up. Behaviour must stay exactly the same.

Today FollowViewHolder annotates descTv, followBtn, followProgressBar, headerImg and title with numeric @BindView IDs. Its show-follow, show-loading and bind paths call setVisibility with 0 and 8. The size field already uses a symbolic @BindDimen(R.dimen.feed_user_head_size), so the class mixes the two styles. The existing comment above the showFollow calls spells out the meaning of 8 and 0, which says the literals are not self-explanatory. SearchResultUserShowItemViewHolder and UserFollowViewHolder bind the same numbers: 2131493359 is R.id.header_image, 2131493319 is R.id.follow_title, 2131494014 is R.id.user_desc, 2131493316 is R.id.follow_relationship, and 2131493312 is R.id.follow_progress. I'll use those same names here so all three holders agree.

The plan is to swap each number for its R.id name and each 0 or 8 for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour should not change. The main risk is mapping a number to the wrong name. The build won't catch that, because every R.id is an int, so I'll check each mapping against the generated R class and the row layout before changing anything. I also need to confirm that View is imported in this file, and that the R being referenced is the app's own R. The explanatory comment about 8 and 0 becomes partly redundant, though it's harmless to keep.

Other files in the same area, like EditProfileActivity and CommentMoreFragment, get the same treatment, but each has its own IDs to verify. A useful test would inflate the row for a user that isn't the current user. It should check that every bound field is non-null and of the expected view type. It should also check that the button is visible and the spinner gone after showFollow, the reverse after showFollowLoading, and that the button is gone on the signed-in user's own row or when there is no user.